The Application class sets up the Facebook Audience Network SDK through a call named `g.a(this)`. Nobody can tell from that name what it does or what it belongs to. Startup should make the same SDK initialization call through the SDK's public, readable API. That way it stays understandable and keeps matching the rest of the app's ad code.

In `Global.onCreate` the app calls `super.onCreate()` and then `Paper.init(this)`. Next comes `g.a(this)`, imported from `com.facebook.ads`, and after that the ViewPump/Calligraphy font setup and the start-count update. From its position and package, `g.a` is probably the Audience Network initialization, but the name says nothing about that. The splash screen is moving to the named SDK types at the same time: `InterstitialAd` with `loadAd()` and `destroy()`, and `AppCompatActivity`. Leaving this one opaque call behind would be inconsistent.

I'll replace the import with `AudienceNetworkAds` and call `AudienceNetworkAds.initialize(this)` at the same point, so the order stays unchanged. It still runs after Paper and before ViewPump, and therefore before any activity builds an interstitial. I'm not adding initialization settings or callbacks, because that would change behavior rather than only naming. A check should confirm that the app starts and that ads still load after initialization, with the start-count logic untouched.